Removing an account from the edit-account popup closes the popup right away, and that dismissal reports the result as cancelled. The caller can get a false result before the true result from the remove callback. A remove should report only success, with no spurious cancel first.

In PpEditAccount, isCancel starts true and is documented as cleared only after a successful edit, so dismissal will not also report false. The remove path hides the popup without waiting for the reply and leaves isCancel true. So the dismiss handling probably calls result(false), and that can arrive before the callback's result(true). Callers then see a cancel and then a success for the same action. The fix is to set isCancel = false just before popup.hide() on the remove path, as the edit path already does. I also update the field's comment so it names both cases. Holding hide() until the callback fires would also avoid the race, but it changes how the popup feels, so I leave that alone.

PpCreateScene has the same pattern around hide() after createScene, so it gets the same clearing there. Other popups that hide before a reply probably need the same check. A test should check that removing an account makes the caller receive only result(true), with no result(false) before it. Plain dismissal without acting should still report false.